On the report-problem screen, field errors from the server stick around after they stop applying. If I fill in the phone and clear the e-mail, then resend, the old phone error is still shown. Each server answer should replace the errors on screen, so a field the server no longer flags shows no error.

Today `renderErrors` in `ReportProblemFragment` sets an error only when the matching entry in `Errors` is non-null. Fields missing from the response keep whatever they showed before. The category and location messages are only ever shown, never hidden. So after a second submission the screen mixes errors from two answers. The fix is to assign every field's error straight from the response, so null clears it. The category and location views should toggle their visibility with `setVisibilityBoolean` instead of `showView`. I'm not clearing everything up front and then reapplying, because plain assignment does the same thing with less code. Location keeps its fixed `pick_location` text and only its visibility depends on latitude or longitude. Category text can be set to null when it's hidden.

In `ReportProblemScreensTest` I extend the flow. The earlier send needs the phone emptied first, so its server answer differs from the next one. Then I fill the phone, clear the e-mail and send again. I wait until the e-mail layout shows the "required" error and assert that the phone layout's error is null. This pins down replacement rather than accumulation.